When a video cannot be opened or prepared, the player only logs the error and keeps showing the loading view, so the user waits forever with no explanation. This happens when opening from the list, when skipping to the previous or next video, and when the surface is created. The player should instead say "cannot play this video" and close. Separately, in landscape a small wide video is sized from the view's current dimensions rather than the video's, so it does not fill the screen width. It should scale to the full width and keep its aspect ratio.

Today every failure path in the activity ends silently. The catch blocks around setDataSource (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print a stack trace. The IOException handlers in the previous and next handlers do the same. The catch in surfaceCreated around setDisplay and prepareAsync is completely empty. In each case the player is never started and the loading view stays up. I want a single private helper that shows a short toast with the text "cannot play this video" and then calls the existing exit(), and I want every one of those catches to call it. That keeps the message and the shutdown in one place instead of copying a toast into seven spots. A failing setDataSource happens during startup, so exit() runs while the activity is still being created. I still need to check that exit() copes with a media player that never got prepared and that finishing at that point is harmless.

The sizing problem is separate. The resize call passes surfaceView.getWidth() and getHeight() as the video dimensions, so the ratio it computes is the view's own aspect ratio, not the video's. It should pass videoWidth and videoHeight. There is a second cause in ResizeSurfaceView. For a wide video, its branch that fills the width only applies when screenWidth * ratio is at most mVideoHeight. That compares the scaled height to the video's height rather than the space available, so a 400×160 clip never fills the width. The check should compare against screenHeight minus menuHeightDp.

While testing the controller I also need to deal with MediaController.show(). It calls addView on parentLayout every time it runs while unlocked and relies on addView throwing into the empty catch when the view is already attached. That catch also skips the rest of show(). If the view is already attached but still waiting to slide in, the skipped work matters. Adding the view only when getParent() is null makes repeated calls well-defined.

The tests should pin down the following. Registering an IOException for one file and opening it from the list produces the toast and a finishing activity. Pressing next onto that same file does the same. In landscape, a 400×160 video gets a layout width equal to the screen width and a height of width*160/400, give or take one pixel. The fullscreen button still toggles orientation when pressed right after a tap, before the controller has slid in.